OptionsScreen no longer matches the listener and screen interfaces it implements. The stanza callback has the old single-argument shape, and the dialog-closed and element callbacks are missing. The camera snapshot worker also cannot reach the screen's selected skin name, video control, player or controller. Bring the screen in line so the project builds and snapshots keep working.

Today OptionsScreen has a single-argument onStanza(Stanza) and nothing more for the listener side. Other screens, like ContactScreen and RosterScreen, now implement onStanza(Response, int), onElement(XmlElement) and onDialogClosed(MenuItem), so this screen probably has to do the same to satisfy StanzaListener and BaseScreen. The settings pages open no menus and do not read replies, so all three can be empty bodies. I'll give the dialog one a short comment saying so, because an empty body there otherwise looks like a mistake.

SnapshotThread needs access to the screen's private state: the name from findSelectedSkin, videoControl, player, and manager. I'm adding static package-level accessors that take the screen. They match the pattern ContactScreen already uses (getDisplayController), and the fields stay private. I still need to check which accessor names SnapshotThread calls for the controller. The safest move is to provide each name it expects, all returning manager, typed as AppController2. A test should check that the setters round-trip player and videoControl, and that the callbacks ignore stanzas without throwing.